The spacing objects `Dimens` and `Dimens2` still carry single-letter aliases (`c`, `f`, `g3`, `h`, `j`, `l`, `m`, `n`) next to the descriptive scale (`small`, `medium`, and so on). Screens use both styles, so a reader cannot tell what `Dimens2.n` or `Dimens.c` means without opening the definitions. The same values also appear under several names. The add-image option bottom sheet, the splash footer, the cancel count header, the dispatched overlay and the dispute reason rows should use only the descriptive names. Nothing on screen should change visually, and the cryptic aliases should go away.

Today the bottom sheet for choosing an image source spaces itself with letter aliases. The outer column pads with `Dimens2.h` on both sides and `Dimens2.n` at the bottom. The option row has `Dimens2.j` above and below. Each option's icon is clipped with `Dimens.c` and padded with `Dimens2.f`, and the same `Dimens.c` is the ripple radius. The label sits `Dimens2.f` below the icon, and `Dimens2.m` separates the camera column from the gallery column. In `Dimens2`, those letters are only aliases of base units: `f` is `unit2`, `j` is `unit3`, `h` and `m` are `unit4`, and `l` and `n` are `unit6`. In `Dimens`, `c` and `f` are `unit2` and `g3` is `unit3`. The letters say nothing about size, and they duplicate the `extraSmall`/`small`/`medium` scale that already exists.

I want to map each alias to the descriptive name with the same value and then delete the aliases. `small` is `unit2` and `medium` is `unit3`, as the definitions state. I am relying on `large` being `unit4` and `extraLarge` being `unit6` in `Dimens2`, which is probably true but still needs a check before I delete anything. I also need to confirm that `Dimens.small` equals `unit2`. With those mappings, `h` and `m` become `large`, `n` and `l` become `extraLarge`, `j` becomes `medium`, and `f` and `c` become `small`. I am not keeping the aliases as deprecated forwards, because that would preserve exactly the two-vocabulary confusion this cleanup is meant to remove.

Deleting the aliases breaks every caller, so I also have to update the other users. Those are the splash footer padding, including its comment that names `Dimens2.l`, the cancel count header's `Dimens.g3`, and the overlay corner radius built from `Dimens.f.value`. The dispute reason row uses its own `spacing.f` and `spacing.h` properties, probably from a separate spacing object, and it moves to `small` and `large` too. A project-wide search for any remaining `.c`, `.f`, `.g3`, `.h`, `.j`, `.l`, `.m` or `.n` reference on these objects is still needed, since the build only fails for the ones I miss.

The camera column and its trailing spacer are skipped together when the camera option is off. Only the values change there, so gallery-only layouts keep the same structure. This change is meant to keep every pixel the same, so the test that matters is a screenshot comparison of the bottom sheet in both camera modes, along with the other touched screens. That test should show no diff in padding, corner radius, ripple radius or spacer width. A successful compile also confirms that the removed names have no callers left.